Each time a different network is picked in the network spinner, the listener attaches another observer to the paged list for the selected id. The fragment ends up with a growing number of observers all submitting lists to the same adapter, which wastes work and can cause flicker or stale pages. Selection should keep a single live subscription per fragment view.

Right now onItemSelected in NetworkSelectListener sets viewModel.selectedId and then builds a fresh Transformations.switchMap over selectedId with a new NetworksPagedListProvider. It observes that result with the fragment's view lifecycle owner, and it does this on every selection. Since switchMap already reacts to later changes of selectedId, the first observer would be enough. Each later call just stacks one more observer on the same view lifecycle, and every one of them calls adapter.submitList. I could move the subscription into the fragment's view setup. But the listener owns the provider wiring, and the genre listeners (SerieGenreSelectListener, MovieGenreSelectListener) have the identical pattern, so I'll fix all three the same way locally.

I'll remember the LifecycleOwner I last subscribed with and only subscribe when getViewLifecycleOwner returns a different one. That handles the edge case of the fragment's view being destroyed and recreated: the old observer dies with the old owner, and the next selection resubscribes against the new one. The setValue on selectedId still runs every time, so the existing observer picks up the new network. A test should select several items on one view and assert submitList fires once per change. It should also check that a view recreation gets a working observer again.